When binding a wheel-box reward message fails, for example on bad data, the row keeps the notice text from whatever message was bound to that recycled view before. That shows the wrong reward text to the user. A failed bind should leave the row's text empty.

Right now `bindItem` wraps parsing and every later step in a try, and the catch block is empty. When anything throws, nothing is reset, so the `notice_content` TextView keeps the text and movement method from an earlier bind. Because view holders are recycled, that text belongs to some other message. The doc comment even states this as the behavior. The fix is to clear the text in the catch: look up `notice_content` via `findViewById` with the safe call, as the success path does, and set its text to null. I'll also update the doc comment to describe the new behavior.

I could reset the view before the try instead. But clearing only on failure leaves the success path as it is and avoids a flicker on normal binds. Setting null also works if the exception came from before the view was ever touched. Other views in the row may hold stale state too, and they probably need a look. A test should bind a valid message, then bind a malformed one to the same holder, and assert that the notice text is empty.